The model classes in menu.model, among them MenuitemHechizos and AltarItem, depend on helper types from a `runtime` package (ObjectChecks and ConstructorMarker). These duplicate what the Kotlin standard runtime already provides. The classes should rely on the standard Kotlin runtime helpers instead, so the project drops a parallel helper package and stays consistent with the rest of the Kotlin-based code. Behaviour must not change.

Right now MenuitemHechizos compares title, img, content and tipo in equals through ObjectChecks.areEqual. It also exposes a defaults constructor that takes an int mask and a trailing ConstructorMarker that is never read. AltarItem does the same for title and imglink. The Kotlin runtime already ships Intrinsics.areEqual for null-tolerant equality and DefaultConstructorMarker as the marker type for synthetic default-argument constructors. So I want to switch the imports and call sites to those, not keep or extend the custom `runtime` package. Those types come with the Kotlin runtime anyway. Keeping a look-alike package is extra surface that has to stay in step with it.

The equals logic itself does not change. The id, warning and selected comparisons are unchanged, and so is the meaning of the mask bits (1 for id defaulting to -1, 2 for title, 4 for img, and so on up to 64 for selected). The one visible edge is the constructor signature: its last parameter type changes. Any caller that passes a ConstructorMarker, typically null, probably has to be updated too, along with the other files that still import the old package. Those need a search before the old helpers can go. Tests should check that equals still treats null and equal strings the same way on every field. They should also check that the mask constructor still applies defaults correctly, for example that mask 6 keeps id and blanks title and img.